HomeNotificationFactoryProvider implements an opaque `h.a.a` interface, and its constructor and `create` method take `h.a.a<OGHomeRepository>`. That name tells readers nothing and doesn't fit the rest of the dependency graph. It should use the standard injection provider type, typed to what it supplies, so the wiring is readable and type-checked.

Right now HomeNotificationFactoryProvider implements the raw `h.a.a`. It keeps its repository dependency as `h.a.a<OGHomeRepository>`, and both the constructor and the static `create` accept that type. The name is unclear. Because the class implements it raw, the compiler can't connect what the provider produces to its consumers. HomeViewModelFactory, for example, expects a `Provider<HomeNotificationFactory>` for its state provider.

I'll import `javax.inject.Provider`. The class will implement `Provider<HomeNotificationFactory>`, with a type argument rather than raw as several sibling factories still are, because this one has a clear product. The field, the constructor and `create` will all switch to `Provider<OGHomeRepository>`. The body of `get()` probably needs no changes beyond its return type lining up.

AppComponent and the other factories are being moved to `Provider` at the same time, so callers should match. I still need to check that whatever calls `create` passes a `Provider` and not the old type. A compile of the component graph is the real test. A small test could also confirm that `get()` still returns a HomeNotificationFactory built from the supplied repository.